When the in-app update download fails, the dialog gets stuck. The button never changes, tapping it again does nothing, and the progress check keeps running in the background. Starting a second download can also crash, because the polling timer gets scheduled again. After a successful download, tapping install assumes the file is still on disk, even if it was deleted. The user should be told that the download failed and be able to tap to retry. If the downloaded file is gone, a tap should start a fresh download instead of trying to install a missing file.

Right now `Download` calls `startDownload`, then schedules `mTimerTask` on `mTimer` every 1000 ms and sets `isDown = true`. `permissonOpen` returns early whenever `isDown` is true and `isfinish` is not set. When the task sees `STATUS_SUCCESSFUL`, it cancels itself and sets `isfinish`. When it sees `STATUS_FAILED`, it only logs and breaks, then reads byte counts as usual. `isDown` never goes back to false, so a failed download leaves the button inert and the task keeps polling forever. On top of that, a `TimerTask` can only be scheduled once, so any second call to `Download` would throw. That applies whether the task is still running or was cancelled on success.

I'd rather keep one long-lived task than create a new `TimerTask` per download, because the timer and task are fields the rest of the dialog already relies on. A new `isScheduled` flag makes sure `schedule` runs only once. The task returns immediately when `isDown` is false, so it stays idle between downloads. I also stop cancelling it on success; clearing `isDown` is enough. On failure I clear `isDown` and post "下载失败，点击重试" to `bt`, since the task runs off the UI thread. I then close the cursor and return, so the byte-count code never runs on a failed row. In `permissonOpen` I only install if `isfinish` is set, `localFilename` is non-null and the file at `Uri.parse(localFilename).getPath()` exists. Otherwise I reset `isfinish` and download again.

Edge cases to check: `downloadId` changes on retry, and the running task reads the field on each tick, so it should pick up the new id. It probably needs a look whether `isDown` and `isfinish` need to be volatile, since the timer thread and the UI thread share them. Tests should cover several things. A failure followed by a tap starts a new download without an exception. The failure text appears. A deleted file triggers a re-download. A normal success still installs.